Several test-support classes each carry their own copy of the same helpers: storing a paid membership, starting the activity a screen last asked for, and tapping a toolbar menu item. The copies have already drifted apart. For example, the measure tests write the 2099 end date inline, while the basic tests use a shared constant. Every test package should use one version of these steps, so that a fix or a change in behaviour reaches all of them at once.

BasicTestSupport already extends TestSupport, but it still defines its own vip, open and menu. Its vip sets VIP type 2 and the FUTURE end time, then marks the uid paid on the backend server. Its open takes the next started intent from the application shadow, fails unless the component class matches the expected one, and builds and sets up that activity. Its menu finds the Toolbar by R.id.toolbar, performs the item's identifier action and idles. MeasureTestSupport has near-identical copies. IndustryTestSupport keeps its own backend and app setup. I want these helpers to live once in TestSupport, public and static, so that BasicTestSupport and the other supports inherit them instead of shadowing them. Moving them into the base class is better than having each support call into a sibling package's class, because the base already owns server, app(), idle() and FUTURE.

Once the three methods move up to TestSupport, BasicTestSupport no longer needs the Intent, Toolbar or Robolectric imports, so those go. The base class needs the Toolbar import, and probably already has Intent and Robolectric, since its other opening helper uses both. Callers of vip, open and menu in the basic tests should resolve to the inherited versions without edits.

Measure tests now get vip with the FUTURE constant. That should match their old inline "20991231000000", but it still needs a check that FUTURE holds that exact value. The existing tests passing unchanged is the pin: membership tests, screen-opening tests and toolbar-menu tests must all behave as before.